The chat-background request lambdas still target the old SelectChatBackgVM, so they no longer fit the ChatBackgroundViewModel that the activity and click handler now use. Saving a chosen background (command 2443) has to work again from the selection screen.

SendBgChangeConfigLambda still takes a SelectChatBackgVM. It calls ReqSendMessageUtil.sendSocketRequest with named arguments, a SignGiftBgProto(29) builder, and a trailing lambda that returns the request builder. ChatBgClickHandler already casts activity.viewModel to ChatBackgroundViewModel and wants to pass it here. The sibling lambdas are being moved the same way: BgModalConfirmRequestLambda and chatBgConfigReqLambda now take ChatBackgroundViewModel. The 2443 lambda used by the editor (SendBgChangeConfigReqLambda) now passes the built request itself rather than a lambda, uses a BuilderFactory(11) builder, and drops the explicit type argument. So I change the constructor type to ChatBackgroundViewModel and rewrite this call the same way.

The constructor stays at two parameters, which matches the click handler's new call SendBgChangeConfigLambda(vm, bg.picNo) with the trailing null removed. I keep viewModel.refreshEvent as the event target, but I still need to check that ChatBackgroundViewModel exposes a refreshEvent of the type sendSocketRequest expects. The command codes stay 2443 and 2443, and setPicNo(picNo) is still set on the request. A test should check that a click on a ChatBg sends 2443 carrying that picNo and that refreshEvent receives the parsed reply.